The intercity section on the home dashboard appears whenever the ticketing agencies support intercity tickets, but tapping it leads nowhere useful. Tapping the section should take the user into the intercity ticket purchase flow. This matters because the section promotes intercity tickets (including an A/B promo test), and a promo the user cannot act on is wasted and confusing.

Today IntercitySectionViewModel combines the ticketing configuration and the app configuration. When the ticketing configuration lists the INTERCITY capability, it emits UiState.Show carrying only the AB test group, which falls back to CONTROL if the promo test is not configured. Otherwise it emits Hide. Show has no destination, so the fragment has nothing to launch. I plan to build the destination in the view model: an Intent from PurchaseTicketActivity.createIntent with a PurchaseIntercityIntent, created with getApplication() as the context. The fragment then only calls startActivity, and the view model stays testable under Robolectric. The fragment could build the intent itself, but keeping it in the state ties it to the same capability check that decides visibility.

Adding a field to Show breaks the existing equality assertion in the test. The test should cast the first state to Show and check three things: the test group is GROUP_B, the intent's component class is PurchaseTicketActivity, and the "purchaseIntent" extra is a PurchaseIntercityIntent. The fragment collects uiStateFlow, so the exposed property's name needs a look and has to match that. The fragment also still needs to wire the click to the intent.